The ad SDK's public surface has moved to Kotlin-style names. Config fields are renamed, getters and setters became properties, and the privacy hand-off now uses `onAgree`. The Flutter plugin still calls the old forms, so it is out of step with the SDK and fails to build against the current API. Update the plugin to the SDK's current names. Every Flutter method must behave as before: init, privacy agreement, API version, business id, OAID, whether to show ads, and the member flag. Apps embedding the plugin should keep working unchanged.

The plugin builds `AdSdkConfig` from the method call using the parameter names `asset`, `data`, `devChannel`, `devSplashView`, `devVipView` and `umKey`. Elsewhere the SDK now reads `config.channelInfo.channel` and `config.adParams.appId`. That means the constructor expects `appInfo`, `adParams`, `channelInfo`, `splashView`, `extra` and `umengAppKey`, so I rename the named arguments. The values stay the same: `MethodCallArgs(call)`, `AdParams(call)`, `ChannelInfo(call)`, the `SplashView` built from the call arguments, `null` for the extra slot, and the `umKey` argument. The Flutter side keeps sending `umKey`; only the Kotlin parameter name changes.

The privacy path also changes. `receive-privacy` calls `privacyChain.start {}`, but the chain the workflow hands out through `onPrivacy` now exposes `onAgree(afterCall)`. In the privacy node, that call marks privacy agreed, runs the callback and moves the workflow forward. So the plugin calls `onAgree` with an empty lambda. The existing comment still holds: `privacyChain` exists only after the `onPrivacy` callback of `startHomeWorkFlow`. `receive-splash-privacy` now assigns `AdLocalCache.isPrivacyAgree = true` instead of calling a setter. I expect this to feed the privacy flow that `awaitForInitGroMore` combines with the ad switch, but that is worth a check.

For the query methods, the SDK now has properties: `AdSdk.version`, `AdConfigCache.businessId`, `AdLocalCache.oaid`, `AdConfigCache.isBlack` and `AdSdk.isInitDone`. `AdSdk` and `AdConfigCache` also keep Java-style shims such as `getApiVersion()`, `isBlack()`, `getBusinessId()` and a renamed `setInitDone`. I could lean on those. I prefer the properties directly, because that is what the shims themselves delegate to, and it keeps this file readable as plain Kotlin. The shims are probably there for other callers. The `setIsMember` branch keeps its existing condition; only the setter call becomes an assignment. I also add an `eventSink()` accessor next to the privately-set property, probably so other code can call it in that form. The `Logger as Logcat` import is probably meant for logging elsewhere in this file, which I still need to confirm.

Tests should pin down the following. `getApiVersion` returns `AdSdk.version`. `isShowAd` returns false exactly when `AdConfigCache.isBlack` is true. `getOAID` and `getBusinessId` return the cached values. `setIsMember` with "1" sets `isInitDone` true, and with a missing value sets it false. `receive-splash-privacy` leaves `isPrivacyAgree` true. `receive-privacy` after `startHomeWorkFlow` advances the workflow. Init should also be checked to confirm the channel and app id land in the renamed config fields.